Three test classes that extend the shared server test base each build their own Robolectric activity. Two of them also carry their own copy of the steps for a Facebook or LINE login: start the login, answer the started activity with a user id, and wait for the login result. The copies have drifted, so one returns the whole user and the other only the user id. The tests should share one activity and one way to do a third-party login that returns the user.

Right now GDLoginBindingActionTest and ThirdLoginTest each set up a plain Activity. GDGooglePayActionTest sets up a GDBaseActivity. The login helpers in the two login tests do the same work. They create a watched GDLoginAction and give it the activity. They call lineLogin or loginFacebook, then take the request code from the shadow's next started activity for result. They answer through onActivityResult with RESULT_OK and an intent carrying "user_id", and then await 102. ThirdLoginTest returns the User, and the binding test returns only getUserId(). I want one protected field in ServerTest holding a GDBaseActivity, since the pay test needs that type and the login tests probably work with it as a plain Activity. I also want one protected thirdLogin(line, id) there that returns the User. Returning the User rather than the id keeps the most information, and callers that want the id can call getUserId().

The subclasses then drop their own activity fields, their helpers and the Robolectric imports. The binding test's calls gain .getUserId(), and ThirdLoginTest calls thirdLogin(false, ...) where it used facebookLogin. ThirdLoginTest still has its answer helper for non-OK result codes, and that helper now reads the inherited activity. ServerTest needs imports for Activity, Intent, Robolectric and GDBaseActivity. The field is built per test instance, like the old ones were, so each test still gets a fresh activity. The existing assertions still pin the behaviour: the Facebook id is stored, the same id maps to the same user, and a different id maps to a different one.